The activities and their tests cast the result of every findViewById call to the concrete widget type. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The cleanup should remove them without changing any behaviour.

In rhoair's setup code, the three EditText fields (txtTemp, txtElev, txtRH), the two Buttons (btnCalculate, btnSave) and the three TextView labels (lblTemp, lblElev, lblResult) are each fetched with an explicit cast. With the generic findViewById, the declared field type already lets the compiler infer the target type, so the cast is just noise. Dropping it keeps the same runtime check: a wrong layout id still fails at the point of assignment, so behaviour is unchanged. This relies on the compile SDK being new enough to provide the generic signature, which the build files probably already set but I should confirm.

The same pattern appears elsewhere and needs the same treatment. In aRhoAir that covers the button and label lookups in setup as well as the dialog and toast lookups. There, the ViewGroup argument to inflate also needs no cast, so that import goes away. The aRhoAir test has one cast as well. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms the views resolve to the same types.